The detail screens rely on two helper names that read poorly. One is the call that copies fresh detail data into the existing content object. The other is the fragment's lookup of its hosting activity, which is easy to confuse with the framework's own fragment host accessor. Both should get clearer, unambiguous names, and the behaviour must stay exactly the same.

Right now `updateContent` calls `contentInfo.assignFrom(info)` to fill the existing object in place. The header holder already holds that same reference, so the object has to keep its identity. `createMoreMenu` gets its activity from `getHost()` and returns null when there is none. AndroidX fragments already define a `getHost()` of their own, so a base-class helper with that name probably shadows or clashes with it. I'll rename it to `getBaseActivity()`. I'll also rename `assignFrom` to `copyFrom`, which says more plainly that it copies fields into an object that stays the same. This is better than reassigning `contentInfo`, because reassigning would break the shared reference the header depends on.

Both are pure renames. The null-host branch still returns null, and the refresh order in `updateContent` stays as it is. The field's doc comment names the copy method, so it has to change too. `ResourceDetail`, its implementations and every caller of either old name still need to be found and updated. A Robolectric test should pin down that a `BaseActivity` host still gets its operation button when a guarded click with a code and text fires.